The suggestion submit listener is hard to read. Its toasts pass a bare 1 as the duration, so a reader has to remember what that number means. Its constructor parameter has an unclear lowercase name. The progress-dialog message goes through throwaway locals. We want this tidied in the same style as the other Sina and suggestion classes, with no change in behaviour.

Today the constructor of SuggestionSubmitClickListener takes a parameter named suggestionactivity and assigns it to the activity field. The two validation toasts, for empty content and empty contact, pass the literal 1 as the duration. The progress dialog's message is set by copying activity.progressDialog into a local, reading R.string.sending into an int, resolving it into a String, and only then calling setMessage. The send thread starts as (new SuggestionSendThread(this)).start(). All of this works. It just reads poorly, and the bare 1 is a magic number; one neighbouring class even carried a comment explaining that 1 means Toast.LENGTH_LONG.

I keep the behaviour exactly as it is and only tidy the code. I rename the parameter to activity and assign it with this.activity. I replace 1 with Toast.LENGTH_LONG, which is the same value, so the toast duration does not change. I collapse the message setup into a single setMessage(activity.getString(R.string.sending)) call. I drop the redundant parentheses around the thread construction. I leave the validation conditions, the dialog title, setCancelable(true), the SuggestionCancelListener and the order of the calls untouched. The same cleanup belongs in the sibling classes: the result handler, the send thread, the Sina share tasks and auth listener, and the cache and auth handlers that pass 0, which becomes Toast.LENGTH_SHORT. No new test is needed. The existing suggestion flow should behave the same: the empty-field toasts appear, the dialog shows the sending text, and a cancel still stops the result from being used.